The update checker hard-codes the app's identity: it checks the release manifest's application ID against a fixed string, treats any versionCode above 13 as newer, and reports "0.4.3" as the installed version. Every release or build variant with a different ID goes stale or wrong. The check should follow whatever build is actually installed.

Today UpdateManager validates the manifest by comparing applicationId to the literal "de.pribelor.app". It decides availability with versionCode > 13 and puts the fixed string "0.4.3" into installedVersion. Once versionCode moves past 13, an old manifest can look like an update. A variant with another ID fails validation outright. The UI also shows the wrong installed version. The cause is simply build facts copied into code by hand. I'll read them from BuildConfig instead: APPLICATION_ID, VERSION_CODE and VERSION_NAME. That way the build script stays the single source. Querying PackageManager at runtime would also work, but it adds a call and exception handling for values the build already knows.

The separate check against activity.getPackageName() stays as it is. The strict greater-than keeps the same version from being offered. Related cleanups in AuthClient and MainActivity swap other magic numbers for named constants or spelled-out arithmetic. A test should pin down that a manifest with an equal versionCode is not available. It should confirm that a higher one is, and that installedVersion equals BuildConfig.VERSION_NAME.